The application class is hard to read and maintain because it refers to its base class, the in-app update lookup, the colour lookup and the multidex setup through short, unclear names such as `b_2`, `c_2`, `a_2`, `w5.a_2.c` and `ba.a_2.l`. Nobody can tell from the code which library calls these are. Other screens that look up colours and drawables have the same problem. Every one of these references should use the real, documented library name, and app behaviour must not change. That way the startup path, the update check and the notification channel setup can be reviewed and changed with confidence.

At startup, `AndroidApplication` first removes "APP_VERSION" from `AppPreferences`. It then asks an update manager for update info and, in an asynchronous success callback, writes "update_app". That flag is true only when the reported status equals 2 and update type 1 is allowed. The silent notification channel gets its light colour from `R.color.colorAccent` through `w5.a_2.c`. `ba.a_2.l(this)` runs both in `attachBaseContext` and again later in the startup sequence, next to the logger and `SessionStore` setup. The class extends `b_2`. None of these names says what it does, which is the real cost here.

I am replacing each one with the library API it matches. The base class becomes `MultiDexApplication` and `ba.a_2.l` becomes `MultiDex.install`. The update chain becomes `AppUpdateManagerFactory.create(...).getAppUpdateInfo().addOnSuccessListener(...)`, with `AppUpdateInfo.updateAvailability()` and `isUpdateTypeAllowed(...)`. The colour lookup becomes `ContextCompat.getColor`. I could also rename the literals 2 and 1 to the library's named constants, but I keep the numbers and the existing comment. The goal is readable names with exactly the same conditions, and I don't want to add a second kind of edit to a pure renaming pass. I also keep the explicit cast of the callback result to `AppUpdateInfo`, so the listener code stays as it is.

Edge cases are about keeping behaviour identical. `MultiDex.install` stays called twice, as now. Removing the duplicate is a separate decision and should not ride along with a rename. The update flag is still written only from the success callback, so a failed lookup still leaves it untouched after "APP_VERSION" is cleared. The channel still keeps its "no effect if it already exists" caveat.

The same unclear names appear elsewhere. The colour helper is used in `LoginActivity`, `NavigationMenuBase`, `CategoryAdapter` and `SettingsActivity`. The drawable helper `j.a_2.b` maps to `AppCompatResources.getDrawable`. `LoginActivity` also uses a Glide chain and an activity result type, and `NavigationMenuBase` uses a dialog type. These all get the same treatment, and any remaining uses across the project still need a search. A test should pin down that "update_app" is true only for availability 2 with type 1 allowed, that "APP_VERSION" is removed on start, and that the channel light colour resolves from `colorAccent`.